VisitorInviteMsgPresenter's public and overridden signatures use the unclear type names i0_2 and b_2 from the RxJava packages, so callers and readers cannot tell what they get back. It should declare createSourceObservable as returning Observable<ResponseBody> and requestVisitorInvite as returning AsyncSubscription, matching the other presenters being updated at the same time, with request behaviour left as it is.

Right now the presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable as i0_2<ResponseBody>, returning apiService.getVisitorInviteMsg(body), and requestVisitorInvite(String keyWord, int pageNum) returns b_2. The names are unclear, and the same pair shows up across many presenters, such as NewUserZoneHotPresenter, CouponCenterPresenter and StockWarehousedPresenter, plus request classes like ProductRankMainRequest. All of them move to Observable and AsyncSubscription together. I switch only the imports and the two signatures and keep the method bodies as they are. A local alias or a wrapper would just add another layer of naming.

This override has to agree with whatever AppModelPresenter now declares for createSourceObservable, and that still needs a look. Callers that hold the value from requestVisitorInvite will now see AsyncSubscription, so I need to find them and update them too. A test should confirm that the class compiles against the base class and that requestVisitorInvite returns an AsyncSubscription. It should also check that the request body is unchanged, for example keyWord "s1" with pageNum 2 still gives {"sessionCode":"s1","pageNum":"2","pageSize":"20"}.